The payment-method classes still case-convert kind strings with Kotlin's deprecated toUpperCase/toLowerCase, which raise deprecation warnings and whose result depends on the default locale. Kind handling should use the current case-conversion API and give the same result in every locale.

In PaymentMethod, Kind.fromString upper-cases the incoming string with toUpperCase before looking it up in stringToEnum. setKind stores kind.name.toLowerCase(), and getKind returns kind!!.toLowerCase(). Those functions are deprecated in current Kotlin and follow the default locale. On a device set to a locale such as Turkish, the letter I can map to a dotted or dotless variant, so the lookup can miss and fall through to UNKNOWN with a logged exception. The fix is to use uppercase() and lowercase(), which work locale-invariantly. Passing an explicit Locale to the old calls would still leave deprecated calls in place, so I prefer the new API.

The same pattern sits in PaymentToken.setKind/getKind and in both PaymentMethodRequest.setKind overloads and getKind, so I change those together. Null handling stays the same: fromString still returns UNKNOWN for null, and getKind still needs kind to be set. A test should run fromString under a Turkish default locale with a kind containing "i" and check that it resolves to the right Kind, not UNKNOWN.